In the sticker pager adapter, the code that builds the favourites list from saved gallery images uses unclear local names: a flag called `data`, a records object called `mShareConfig` and a path copy called `obChange`. They make the logic hard to follow. The names should say what each thing is, and behaviour must not change.

Today the method adds a fixed "add sticker" entry with type 1. It then reads the stored gallery history through a `StickerGalleryRecords` built on the default shared preferences. It loops over a copy of that history so entries can be removed during the loop. Each path whose file exists, after stripping "file:///", becomes a type 0 entry. Each missing path is removed from the records. If no path existed, a type 2 placeholder entry is added. The names hide all this. `data` is really "found at least one existing gallery image". `mShareConfig` looks like a field and points to shared config, not gallery records. `obChange` says nothing.

I'll rename them to `hasGalleryImage`, `galleryRecords` and `galleryPaths`. I'll keep the copy-then-iterate structure and its comment, because removing from the live history while looping over it could fail. This is a local rename only, so nothing else needs to change. A test should still check that a missing file is dropped from the records, and that the placeholder appears only when no stored file exists.